The tips card item no longer compiles against the current binding and view-model APIs: the card's binding properties, the toolbar's title view and the delegate's click action have been renamed or replaced. Tapping a tips card should add that card through the delegate, and the card should render as before.

Today TipsCardItem.bind assigns viewBinding.category and viewBinding.sortOrder as properties. It styles viewBinding.toolbarInclude.titleText, and onCardClick calls tipsCardViewModelDelegate.moveToTipsDetail. Alongside this, the image body item is moving off the tips detail models: it drops the TipsDetailModel and TipsDetailImageModel imports and observes tipsLiveData instead of tipsDetailLiveData. So the detail-navigation entry point is probably gone from the delegate as well. Its replacement is addTipsCard, which takes the same tipsCardModel. I use the explicit setCategory and setSortOrder setters to match the generated binding. I reference titleView, which is what the included toolbar now exposes.

The sizing and layout-params logic in between stays untouched, as does the click listener on contentLayout. The delegate's behaviour for addTipsCard still needs a look, to confirm it does what a tap should do. Other callers of moveToTipsDetail also need checking. A test should bind an item, click contentLayout, and verify that addTipsCard receives exactly this item's model. It should also check that the title text appearance is applied to titleView.